The SAL task classes spell out API status values as bare numbers: 200 for success, 400 for failure, and 300 for partial success. This happens across UcTask, UcApi, and the query, count, group-by, add, mod and del tasks. One named set of status values should be used everywhere, so that reading and comparing results is consistent and clear.

In UcTask, the thor/UC response status is translated by hand. A status of 1 becomes a result status of 400 with a SalError, and 0 becomes 200. onError also sets 400 and attaches a "未知错误" message. The same literals show up in UcApi. The Thor tasks compare against 200 (the add, mod and del tasks also against 300) and set 400 in their onError handlers. Nothing ties the values to one another, so a typo or drift in one task would go unnoticed. Callers reading a status also have no named value to compare against.

I'm adding named status values to the shared Result class in commom: API_STATUS_OK, API_STATUS_FAILED and API_STATUS_PARTLY_OK. They go there rather than into a per-task constant holder because every result type the tasks return is built around it. Each task imports Result and swaps the literal for the name. The values must stay 200, 400 and 300 so that behaviour is identical, and that includes the response.getStatus() comparisons in Count, GroupBy, Query, Add, Mod and Del. UcTask's own mapping of the 0/1 response codes is a separate concept, so I leave it alone. A test should confirm that the constants equal 200/400/300 and that UcTask.onError still yields status 400.